In the pet guide (guide 3), the final step leads the player to the pet's detail screen (97). Tapping the button there should put the pet into the team. Right now the guide ends without that happening, so a new player finishes the tutorial with no pet fighting beside them. The pet should join the team when the button is pressed, and the guide should still end as it does today.

Today the guide test queues a pet card with `queueIdAction(83, 1)`. It walks through the bag and the pet building to the pet's detail (97), taps (158, 407), waits for the pending action to clear, and checks that guide 3's cooldown is 2. Nothing checks what that tap does to the team. The last step of the flow probably only closes the guide and never performs the join, so the player's team slot stays empty. I want the detail button to actually put the pet in the team. The guide-ending behaviour has to stay as it is.

The test also needs a card that belongs to a line of type 1, so I switch the queued id to 87. The pet that results then matches the value I assert. After the tap, I wait until `GameCanvas.players[1].stats[71]` becomes 200040. I wait rather than reading it at once, because the team change probably lands asynchronously after the action resolves. The existing cooldown assertion stays, to show the guide still completes. The class comment gets one more clause saying the detail's button puts the pet in the team. The handler for that button elsewhere still needs a look, to confirm it writes the team stat.